The test host still grants the wallpaper-setting permission, but the app is dropping its need to set wallpaper. The test environment should grant only what the app actually requests, so tests do not hide a missing or stale permission.

AppHost builds the Robolectric test application. It resets StubBackend, grants a fixed set of permissions through shadowOf(app).grantPermissions, clears Firebase instances and sets up FirebaseInitProvider. Right now that set includes SET_WALLPAPER next to INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and READ_EXTERNAL_STORAGE. Because the app is probably no longer setting wallpaper, it is likely removing the manifest entry and any wallpaper calls in other files. Granting the permission in tests anyway would let code that still depends on it pass here and then fail on a device.

I want the simplest fix: take SET_WALLPAPER out of the granted list and leave the other four grants and the setup order as they are. I could keep the grant and just ignore it, but then the tests would keep supporting a permission the app no longer declares. I still need to check the manifest and any wallpaper-related code and tests elsewhere. A test should confirm that SET_WALLPAPER is not granted while the remaining permissions are.